When a user picks an app language in Settings, the app stores and syncs it, but it never says when that language's translation model is missing from the device. The picker should flag such a language and lead the user to the models page, so that translation works after the switch.

Today the settings screen tracks a language change through a private MutableStateFlow of SettingsState, which only disables the row while the change is in flight. The actual storing and syncing happens in CodeSyncManager through setCode and syncWithRemote. Nothing checks the translation model. I want a SelectionViewModel to drive the picker, using a repository for the selection and a ModelDownloader for the model check. Rather than wrap CodeSyncManager in an adapter, I'll have it implement SelectionRepository directly. select delegates to setCode, selected to current, and refresh to syncWithRemote. The constructor's scope stops being private and becomes an override, because the interface probably expects a scope.

ModelRepository gains statusOf, which reuses fetchStatus. The screen obtains the view model from the activity's ViewModelStore through a small factory. It derives SettingsState from isSelecting and shows a row for pendingDownload that opens the models page. The settings test should pick Italian, whose model is not downloaded. It should wait for the flag row, tap it to reach models_screen, and then still confirm that the server and appLanguageCode end up as "it".